Favorites and the user dictionary read and write their saved JSON lists through an unclear helper class, I1.o_2, constructed as new I1.o_2(3). They call its opaque methods c and f and read a .b field off type tokens. This makes serialization hard to read and maintain. These screens should use the standard Gson API directly, with no change to the stored data or behaviour.

In FavoriteActivity, onCreate builds an I1.o_2 with the argument 3. It picks the "list" or "listSent" preference key based on listType. When the saved string is non-empty, it parses that string with gson.c, passing FavListTypeToken().b as the target type. FavoriteAdapter, FavoriteToggleListener and UserDictActivity follow the same pattern, and the toggle listener writes lists back with gson.f. Going by the calls, c deserializes and f serializes. The .b field probably holds the reified Type, since the Intrinsics messages elsewhere say "getType(...)" and "fromJson(...)". I am replacing the helper with com.google.gson.Gson, c with fromJson, f with toJson, and .b with getType(). Wrapping the helper again would keep the same unclear names, so I am not doing that.

The type token classes need to expose getType(), probably by extending Gson's TypeToken. I still need to check that. The empty-string guard stays, so a missing key never reaches the parser. FavoriteAdapter.gson changes type, so every user of that field has to change at the same time. A test should save a list of maps, reload it under both keys, and check that JSON written by the old code still parses to the same list.